The reservation list adapter used on the open-table screen is called ReserveAdapter2. The "2" suffix tells a reader nothing about what the class is or how it differs from any other adapter. The activity's field holding it is named tableAdapter, which is misleading because it actually drives the reserve list and not a table list. The class and the field should get names that describe their role. Behaviour must stay exactly as it is: selecting and deselecting reservations, refreshing the list, and prefilling from a booking.

In OpenPointActivity the field tableAdapter holds a ReserveAdapter2. It is attached to rvReserve, and its click listener receives ReserveItem objects. Clicking a reservation either deselects it, which resets the dining type, reloads dinner types, clears the item's selection, calls notifyItemChanged and refreshes the table count. Otherwise it fills the form from the item and calls setSelectedPosition. The observer on getReserveItemsLiveData calls setItems and then notifyDataSetChanged. Nothing in the field's use involves tables directly, so "tableAdapter" points a reader at the wrong list. The "2" on the class name does not say what sets it apart.

I am renaming the Kotlin class to ReserveBindingAdapter. That name says it is the BaseBindingAdapter subclass for ItemOpenReserveBinding and ReserveItem, and the class body stays the same. In the activity I am renaming the field to reserveAdapter, which matches the rvReserve view it is attached to. I prefer a plain rename over merging the class into another adapter or changing its generics, because the goal is readability only. Every call site in the activity moves over: the construction, setAdapter, setOnItemClickListener, notifyItemChanged, setSelectedPosition, setItems and notifyDataSetChanged. The listener stays typed as BaseBindingAdapter.OnItemClickListener<ReserveItem>.

Other references to ReserveAdapter2 elsewhere in the project still need a search, since any that remain will break the build. The same goes for any imports that named the old class. No logic changes, so a test does not need to cover new behaviour. The things worth checking are that the project compiles and that the reserve list still shows, selects and deselects items as before.